The scripted phone used by our Robolectric tests and the interactive host cannot get through the weekly timer or the remote control screens. Views inside list rows can't be found, so tapping a day by its name does nothing. Hour and minute pickers don't accept typed values. There is no way to move the joystick or tilt the phone. I want tests and the host to be able to open a day, set a time, save the program, and drive the robot by joystick and tilt. The host should offer this as `drag <id> <x> <y>`, `release <id>` and `tilt <x> <y>`.

Today `find` walks the view tree depth-first but deliberately stops at any `AdapterView`, so the text and ids inside list rows are invisible. Clicking something by text is only possible for a list when a row position is given, and that path goes through `performItemClick`. The other click path climbs from the found view to the nearest clickable ancestor and calls `performClick`. `type` only knows `TextView`s. Nothing in the class produces touch streams or sensor events.

On the weekly timer screen the days are rows of a list, so "Monday" cannot be found. Even if it could, the current click climbing would skip past the row: list rows are not clickable themselves, so the climb would keep going upward. Calling `performClick` on the row would not reach the activity's item listener anyway. I'll let `find` descend into `AdapterView`s. In the click climb, I'll check whether the parent is an `AdapterView` before stepping up. If it is, I use `getPositionForView` on the row and fire `performItemClick` with that position and its item id, then route and return.

Because the climb stops first at a clickable view, a button inside a row still gets its own click. One risk is that searching into lists may now match a row's text before some later view with the same name. The order is unchanged otherwise, and existing tests probably still hold, but they need a run.

The hour and minute pickers are `NumberPicker`s, which are not `TextView`s, so `type` would refuse them. I'll check for `NumberPicker` first and `setValue` the trimmed, parsed integer. Its internal edit text is a child, and `find` returns the picker itself when the id matches. `setValue` does not fire the value-change listener. That is fine only if the activity reads `getValue` when Set is pressed; I should confirm that.

For the joystick, `drag` sends a down at the view's centre, then a move offset by the given fractions of half its width and height, so ±1 reaches the edge. `release` is separate, so a test can hold the stick, watch the motors, and then let go. For tilt, Robolectric's `SensorManager` has no accelerometer by default. `getDefaultSensor` would give null, and the screen probably never registers its listener. So `start` must add an accelerometer sensor before any activity exists. `tilt` then sends an event with x, y and 9.8 for z. Touch coordinates are view-local, which suits `dispatchTouchEvent` on the view directly.

The host needs the three new commands and an updated help line. `drag` splits the remaining words itself, because the host's tokenizing leaves x and y together. Separately, `connectedTo` should wait until the power supply version is known. The weekly screen depends on firmware 9.3.1 for the repeat checkbox, so the version check in the existing device test can become a plain equality.

A new test should pin down the weekly flow. Seven day rows appear, and Monday set to 8:30 shows "08:30". Friday set and then cancelled shows no time. Saving with repeat sends program {0, 8, 30} with the repeat flag, and the timer switch then saves an empty program. A second test should check that opening remote control puts the robot under remote control and that dragging the joystick drives the motors until back is pressed.